The check for whether external storage is mounted is written out by hand in several places, each comparing Environment.MEDIA_MOUNTED with Environment.getExternalStorageState(). The check should live in one shared place, so that every caller behaves the same and any future change touches only one spot.

Right now BaseActivity.SdcardExits() answers by comparing Environment.MEDIA_MOUNTED against Environment.getExternalStorageState(). DataCleanManager.cleanExternalCache() does the same comparison inline before it deletes from context.getExternalCacheDir(). The duplication is the problem. If the rule ever changes, for example to also accept a read-only mount or to add a permission check, each copy has to be found and edited, and the copies can drift apart.

The com.zentaria.utils package already has a FileUtils class, so I'm putting an isSDCardMounted() helper there rather than creating a new utility class. I'm keeping SdcardExits() with its existing name as a thin delegate, because subclasses probably call it and renaming it would spread the change. Once the Environment import is no longer used in these two files, I can drop it. Other callers of the same inline comparison are probably around, so they still need a search. A test should pin down that the helper returns true only when the state equals MEDIA_MOUNTED and false for MEDIA_MOUNTED_READ_ONLY, matching the old behaviour.